The canvas fragment exposes the view it captures through a public static field named `v1`. Nothing about that name says what the field holds: it is the preview layout that gets drawn into the preview bitmap and handed to the screenshot calls in the preview fragment and the image-processing activity. Anyone reading those call sites has to trace back to the fragment to learn what `v1` is. The field should get a name that says it is the view being captured, every reader should use that name, and behaviour must stay exactly as it is.

At present the fragment's `initViews` code looks up `R.id.previewLayout` and stores the result in the static `v1`, casting it to `View` along the way. `createPreview` posts a runnable on `previewLayout`. The runnable sizes a bitmap at twice the width and height of `v1`, records `viewWidth` and `viewHeight` in view pixels, stores the bitmap in `saveBitmap` and `imageProcessing.proccessImagePreview`, and draws `v1` into the canvas. Outside the fragment, `Preview_ProcessFragment` and `ImageProcessingActivity` both pass `Canvas_ProcessFragment.v1` to `screenShot`. The name is the only problem. The field is the capture source, and `v1` tells a reader nothing.

I'm renaming it to `captureView`. I also considered removing the static altogether and letting callers reach the fragment's `previewLayout` some other way. That would change how the activity and the preview fragment get hold of the view, and the activity already builds a throwaway `new Canvas_ProcessFragment()` just to call `screenShot`. That restructuring is a larger job with its own lifetime questions, because the comment already notes that the static outlives its views. I'm keeping this step a rename only. While I'm here I'm dropping the `(View)` cast on `findViewById`. It adds nothing, since the field's type is `View` and the lookup result needs no cast to be stored there.

Because the field is public and static, every outside reference has to move in the same step or the build breaks. I know of the two `screenShot` callers. I still need to search the project for any other `Canvas_ProcessFragment.v1` use, including layouts or reflection, though the latter is unlikely. Comments that mention `v1` get updated to the new name so they stay accurate: the one saying the field is the preview layout itself, and the one in `createPreview` about waiting for layout so the size is non-zero.

Behaviour should be identical, so nothing new needs testing beyond what the rename could disturb. A check should confirm that the captured bitmap still comes out at double the view's size. It should confirm that `viewWidth` and `viewHeight` still hold the undoubled view dimensions. It should also confirm that the preview screen and the activity's screenshot still include the captions added to the preview layout.